Uploading a metadata workbook into an environment only works for a flat, single-sheet file. The metadata template we hand out and the data dictionary export of an environment both use named "Table Fields" and "Column Fields" sheets, each with its own header row. Uploading either file into another environment brings in none of its metadata. Users should be able to fill in the template, or export one environment, and upload the result into another. The upload should create the tables, including tables that have no columns, with their columns and their table comments.

Today the metadata upload in MetaDataFileHelper reads only the first sheet of the workbook. It treats each row as one column, keyed by the header text: TABLE_NAME and COLUMN_NAME are required, and any row missing either is skipped. Table-level properties such as TABLE_COMMENTS or TABLE_DEF and LOGICAL_TABLE_NAME come from whichever column row first creates the table. The template from SystemHelper.createMetadataTemplate and the export from dataDictionaryDownload split the data across named sheets. If the first sheet the reader reaches is the table sheet, its rows carry no COLUMN_NAME, so every row is skipped. A table that exists only on the table sheet never gets created either way. That is the whole cause: the reader assumes one sheet, and these files don't fit that shape.

I'll read every sheet into a map by sheet name. When a "Column Fields" sheet is present, it becomes the row source, and its own first row becomes the header, with the header skipped whatever the request said. Otherwise I keep the current first-sheet behaviour, so plain uploads still work. That depends on the sheet map keeping workbook order, which I need to check in readSheets. An empty workbook yields an empty row list rather than failing. The "Table Fields" sheet gets its own header and is indexed by TABLE_NAME. Rows with an empty name are dropped, and the first row wins for a repeated name.

The table-creation block inside the row loop has to move into a shared helper, say table(...). That way a table can be built from a column row and also, later, from a table-sheet row alone, and both paths handle the "schema.table" split and DefaultSchema the same way. The helper also has to take its comments from the table-sheet row when one exists, and that sheet's header is probably COMMENTS rather than TABLE_COMMENTS. After the column rows are done, any table on the table sheet that no column row mentioned still has to be created, so columnless tables such as SMW_EMPTY survive.

I considered making the template's first sheet the column sheet, or asking users to flatten the file into one sheet. Both push the mismatch onto the files. The export and template are already used elsewhere, and an export should round-trip unchanged. Reading named sheets in the one importer is the narrower fix. The class comment should say that these named sheets are accepted.

Edge cases to keep in mind: a second, non-fresh upload into the same environment must add to what is there and not replace it. The template's column sheet uses DATATYPE, which getValue already accepts as an alias for DATA_TYPE. Rows with an empty TABLE_NAME or COLUMN_NAME stay skipped.

The test should create a system with SMW_SOURCE and SMW_TARGET environments. SMW_SOURCE gets SMW_ORDERS with ORDER_ID and PLACED, plus a columnless SMW_EMPTY. Then it fills the template with SMW_TEMPLATED, a comment "From the template", and a varchar CODE column. Each workbook is written under ApplicationUtil.APPLICATION_TEMP_PATH for SMW_TARGET and sent through /uploadPreviewData.erwin with doInserts true and bFreshUpload false. That means keeping the signed-in MockHttpSession rather than only its userDetails. The test then pins the three table names, the columns of SMW_ORDERS and SMW_TEMPLATED, and the templated table's comment.